The view lifecycle hooks (title, layout id, settlement flag, UI setup, refresh) are protected members of the base view, so code outside the view hierarchy cannot invoke them. Views such as the alliance army donations screen should expose these hooks publicly. UI setup should happen on a "child layout ready" callback, consistently across all views.

Right now AllianceArmyDonationsView overrides isSettlementView, getTitle, getViewId and onRefreshUi as protected methods. Its widget setup (the edit text field, the army_donations_list lookup and so on) lives in a protected initUI(View). The base view contract is probably being reshaped: these hooks become public, and initUI gives way to a public onChildLayoutReady(View) that fires once the child layout is inflated. An override can't be less visible than what it overrides, so each subclass has to widen its modifiers to public. Its setup method has to be renamed to match too.

I'll keep every method body as it is: the same title string, the same layout id, and the same refresh logic that caches weldaTec from the model. Only the signatures change. The same edit has to go into every sibling view, including the profile, registration, polls, vacation, castles and construction views, or compilation breaks. I still need to check that nothing still calls initUI directly. A test should confirm that onChildLayoutReady runs before onRefreshUi, so the list and the edit field exist by the time refresh touches them.